ExpenseCategoryTask and its sibling update tasks implement a project-local Function interface. Kotlin callers expect the standard one-argument function type, so these tasks cannot be passed where a Kotlin lambda is expected. They should be usable directly as ordinary Kotlin one-argument functions.

ExpenseCategoryTask is a typed update lambda. Its header comments list several SQL statements, among them the works nextContactReason update, the legacyWorkTypeName update and the clients archivedAt update. Today it implements app.util.Function, a project-local interface. The class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it already sits on the Kotlin runtime. The custom interface only gets in the way of callers that want the Kotlin function type. Wrapping each task in an adapter would add indirection at every call site. The simpler fix is to implement kotlin.jvm.functions.Function1 directly.

The same swap applies to ContactClear, ContactUpdate, WorkStoreTask, ContactTask and WorkTypeTask, and to the navigation filters and UI handlers. In those places the zero-argument Action types become Function0 and ComposableFunction becomes Function2. I still need to check that the invoke signature here matches Function1, meaning one Object argument and an Object return value. I also need to find any remaining casts to the old Function type and check whether app.util.Function can be deleted. A test should pass this task as a Function1, probably with a stubbed DbConnection, and confirm it runs the statement and returns as before.